Several small lookup helpers in CCnvDenRec cast a map lookup result into a local variable and then return that variable straight away. The extra step adds noise and no meaning. These methods should return the lookup result directly, with behaviour unchanged, so the converter is easier to read.

In CCnvDenRec, the trading-partner lookup fetches from m_convertEnvInfo.getBzTorihikiArray().get(code). It casts the result to CBzTorihikisakiRec, stores it in a local named rec, and returns rec. getZeikbn does the same with getZaikbnArray() and CZeiKbnRec. The local is never read again, so it only makes the methods longer. I'll return the cast expression directly. The cast stays, because the container's get probably returns a plain Object. A null result and a failed cast behave exactly as before. The throws CAcException clauses and the comment saying the date is unused stay as they are.

The same pattern turns up elsewhere, so I'm fixing it there in the same pass. In CConvertDenpyo, an array is built only to be passed to Vec.toArray. In CCnvYosanRec, the bumon record and the getKamoku and getBumon results each go into a throwaway local. Nothing about behaviour changes, so existing conversion tests should pass unchanged. A lookup with a missing code should still return null.